Several callbacks and helpers use parameter names that say nothing: a status listener takes `s`, list click handlers take `i`, `i1`, `l`, `view1`, and a number formatter calls its input `speed` even though it formats any value. Readers cannot follow the logic without looking up the interface. The wanted outcome is descriptive names, with no change in behavior.

In AnalysisStatusObserver, `onStatusChanged(s: Long)` compares `s` against 7 and 9. Status 7 reschedules `probeTask` on `mainHandler` for 30 seconds later. Status 9 removes the pending probe and creates `DisconnectCompleteEvent`. The KDoc already talks about "Status 7" and "Status 9". I will rename the parameter to `status` and update both comparisons. That is a rename only, and the two branches, the delay and the event stay as they are.

This is part of a wider naming cleanup. The formatter parameter becomes `value`. The ServerListFragment click handlers take Android's usual names (`groupPosition`, `childPosition`, `id`), their KDoc is updated to match, and the misleading local `firstVisibleItem` becomes `atTop`. Kotlin warns when an override renames a supertype parameter, so the new names should probably match the interface. I still need to check that the `VpnStatusObserver` declaration uses `status`. I also need to check that no caller passes `s`, `speed` or the old listener names as named arguments. No new test is needed. The existing tests for status 7 and 9 and for `formatFloat` should still pass unchanged.